The lesson-detail request in LessonReadModel, like many other content, mistake, rank and token-refresh calls, still goes to the second API host. These requests should use the primary API host, so that all of them reach one backend and behave the same.

Today getLessonDetail builds its CommonRequestParam URL from HostConfig.getInstance().getApiHost2() plus "/content/lesson/getlessondetail/v1.0". EBookModel, PoemsReaderModel, VocabularyModel, LessonContentModel, MistakeModel and RefreshTokenPresenter have the same pattern for their endpoints. These services are to be reached through the main host now. I only switch the host getter to getApiHost() and leave the path, the auth header from LoginUtils.getAccessToken2(), the lessonId parameter and the listener as they are.

I could change getApiHost2() to return the main host, which would be one edit. But then the name would hide what it does, and any caller that still needs the second host would break without warning, so I fix each call site. I still need to search the project for any other getApiHost2() uses and decide whether the method stays. A test should check that the built URL for lessonId begins with getApiHost() and ends with the getlessondetail path.